The chat-message trigger check in HandleStateChangesService casts testEvent to OnNewTwitchChatMessageEvent again every time it reads the message token or the compare type. This happens even though a typed local for it already exists. The repeated casts make the matching code noisy and harder to read and maintain.

Inside this branch, testEvent has already been cast once into the local chatEvent. Two of the next three statements then cast testEvent again, once to read getMessageToken and once to read getCompare. Both casts produce the same object as chatEvent, so the duplication adds nothing but clutter. I'll read both values through chatEvent so that one cast serves the whole block. Since the value is the same, behaviour stays identical. The comment describing compare types 1 to 4 and the matching code below it are unaffected, and the message still comes from twitchChatMessageEvent.

The same kind of redundant cast appears in StateAwarenessManager. There, getConnectorId is called through a cast on connector inside instanceof branches for SetVolumeWindowsAudioSourceAction and PluginAction. I'll change it to call connector.getConnectorId() directly, which presumes the connector's declared type already exposes that method. This is a pure readability refactor, so no new test is needed. Existing chat-trigger matching and volume-state checks should still pass unchanged.